Intent extra keys such as "title", "id", "video_id" and "type", and type values like "movie" and "tvseries", are typed as raw strings throughout the TV screens. A typo on either the sending or the receiving side silently breaks data passing. These keys and values should come from one shared definition so that senders and receivers always agree.

Right now GenreMovieFragment's setLeanbackTitle reads requireActivity().intent.getStringExtra("title") with a literal key. The sibling Cast and Country fragments do the same, and the item fragments and MovieDetailActivity repeat "id", "video_id", "adult", "type", "movie" and "tvseries" by hand. Nothing ties the string a launching screen writes to the one a receiver reads. A mismatch would only show up as a null title, so the header text would probably read "null" or "null (n)". I want named constants in the existing utils package, next to PAGINATION_POSITION and SORT_BY, rather than a per-class companion object. That way every screen, on both sides, imports the same value.

For this fragment, the only edit is swapping the literal for the imported TITLE. The count formatting stays exactly as it is. TITLE must keep the value "title", or else every caller that still uses a literal breaks. I still need to check that all putExtra call sites move over as well. A test should launch the activity with the title extra set and check that both the bare and the counted header text still render.